Several click and dialog listeners assign a static constant such as ActivityLeadDetails3.ZERO to a local variable that is never read. These dead locals clutter the handlers and make readers wonder whether the constant matters. They should be gone, and every listener should behave exactly as it does now.

In ActionClickListener3 three branches each declare a local like unused, unused2 or unused3. It is set from ActivityLeadDetails3.ZERO and never used after that. The same pattern shows up in the sibling listeners: DialogCancelListener2, LeadActionListener2, DialogActionClickListener and MultiActionClickListener read AnalyticsActivity.zero, ActivityLeadDetails2.NO_VALUE, MessagingActivity.UNSET, Notification.DEFAULT_FLAG or UserActivity.DEFAULT_FILTER_INDEX into locals that nothing uses. A few of those listeners also copy the AlertDialog.Builder into a params alias before configuring it. That alias adds nothing, so I fold it back into builder at the same time.

Deleting the locals is safe only if reading the constant has no side effect. If these are compile-time constants, the read is just a literal. If one of them is not a constant, the read could trigger class initialization of its holder, so each declaration still needs a check. The owning classes probably keep the constants for now, and whether anything else still uses them needs a separate look. Because nothing observable changes, the existing tests should simply keep passing, including the visibility choices (INVISIBLE versus GONE) and the empty-text check.